The dashboard patient list component is created without its descriptor: createComponent always receives nothing, because the descriptor handed in at initialization is never kept. The patient list also cannot be registered with the session's dispatcher of dashboard item changes, so it misses item updates. The component should keep the descriptor it is given and accept item change notifications, as the detail component already does.

Right now DashboardPatient.setInitializationData looks up the desktop, then calls createComponent(descriptor, desktop), then addHelpIds. Nothing in the class ever assigns descriptor, and the class comment leaves that to subclasses "before initialization". That cannot work for a subclass like DashboardPatientComponent. It does its own setup and then calls super.setInitializationData, and createComponent runs inside that call, so descriptor is still null when it arrives. The descriptor is the data argument, so I will cast data to IVisualComponentDescriptor in the base class just before createComponent. I prefer that to making every subclass assign the field before calling super, which is easy to forget. If data is null, descriptor simply stays null; anything that is not a descriptor fails with a ClassCastException. The class comment then only needs to cover patientList and dataModel, which subclasses set in createComponent.

Item change listeners are IDashItemChangeListener, the type IDashboardItemEventSource registers. So DashboardPatient must implement it, the same way DashboardDetailComponent does. DashItemChangeEvent is already imported, so an itemUpdated(DashItemChangeEvent) method probably exists already; I still need to confirm its signature matches. The code that registers the patient component with the event source still needs a look. A test should check that createComponent receives the descriptor passed as data, and that an itemUpdated call on a registered instance reaches the patient list.